The chat screen does not use the names the rest of the app now uses. It still relies on the old request class and the old permission helper path. It also calls the action bar through short unclear method names, and it builds its LinearLayoutManager with a single-argument constructor. The sibling chat list screen and the product detail screen are moving to the shared uploader class, the standard getSupportActionBar() calls and the three-argument layout manager. ChatActivity should match them, so that it still compiles against the renamed classes and its behaviour stays readable: title, home-as-up, no elevation, and vertical chat list.

ChatActivity sends every request through the class imported as core.ApiTask. This covers fetching the chat with request code 1, sending an image with code 8 and adding to the cart with code 4. Each call passes the activity, a parameter map holding the "url" and the activity as the ResultCallback. It sets up its action bar through B().h1(0.0F), B().g1(true) and B().q1(name). These names are unclear, and by their arguments they appear to set elevation, home-as-up and the title. The permission result goes to delegate.ActivityResultDelegate.handlePermissionsResult.

The need comes from the wider renaming. SemuaChatActivity is switching its requests to app.checkout3.FileUploader, its action bar to getSupportActionBar().setElevation and setDisplayHomeAsUpEnabled, and its layout manager to new LinearLayoutManager(null, 1, false). Detail_Barang does the same with setTitle. ChatActivity has to follow, or it ends up referring to types and method names the other screens no longer use. I will swap the import and every construction site to FileUploader. The constructor shape stays the same: context, map, code, callback. Request codes 1, 8 and 4 have to stay exactly as they are, because onResult dispatches on them. The permission delegate moves to app.picker.ActivityResultDelegate, and its method is called handlePermissionResult, in the singular. I keep the null check on permissionHelper.

For the action bar, I could keep calling B() and only rename the methods. But the other screens go straight to getSupportActionBar(), and the readable names make the intent clear at the call site. Unlike SaldoHistorySingleActivity, the chat screens do not guard against a null action bar. The existing code already assumes one exists, so I leave that as it is. The title still comes from the "nama_barang" extra, and SelectDialog.init stays between the bar setup calls.

The LinearLayoutManager change needs care. The old single-int call is replaced with (null, 1, false), the same form SemuaChatActivity uses. I keep the 1 and the false from that pattern. Passing null as the context is unusual. It probably works only because the constructor ignores the context for orientation and reverse layout, and I should check that before relying on it. The following layoutManager.V0(true) call stays as it is. Its meaning is unclear, possibly stack-from-end, and I don't touch it here.

A test should open ChatActivity with "id_barang" and "nama_barang" extras. It should check that the title equals nama_barang and that home-as-up is enabled. It should also check that the chat request goes out with code 1 and the image send with code 8, and that the add-to-cart menu item goes out with code 4. Another check is that the RecyclerView's layout manager is vertical and not reversed. Finally, a test should confirm that a permission result reaches the delegate without crashing when permissionHelper is null.